The video doorbell list stays empty on sites that have doorbells but no IP cameras. The doorbells are part of the site details, so they should appear whenever site details exist and IP cameras are allowed to show, whatever the IP camera list holds.

In getCamerasWithHeader, the doorbell list is built only when system.getArrayIpCameras() is not null. Inside that block, when shouldShowIpCameras is true, the doorbells come from RGSystem.getInstance().getSiteDetails().getDoorbells(). The IP camera array plays no part in building them. So the guard checks the wrong data. A site with no IP camera array gets no doorbells, and a site with an IP camera array but null site details could reach getDoorbells() on null. The fix is to guard on system.getSiteDetails() != null and to update the Javadoc and add a comment saying the same.

One thing still needs a look. The guard reads system, but the call goes through RGSystem.getInstance(). I assume these are the same object. If they are not, the null check does not protect the call. getDoorbells() could also return null, and the loop probably needs a look for that. Tests should cover four cases: doorbells appear when site details exist and the IP camera array is null; the list is empty when site details are null; the list is empty when shouldShowIpCameras is false; and all doorbells fall under header id 0.